When a picked file has been deleted before epic AI reads it, the attach error shows the system's raw exception message, which reads like internals and does not say which file. The user should see a plain sentence naming the file, such as "Couldn't open “deleted.txt”."

Right now ChatViewModel's attach loop calls Attachments.load for each uri. It rethrows CancellationException and catches every other Exception, then sets attachError to e.message. It only falls back to "Couldn't read that file." when there is no message. A file that the other app deleted, or a share that no longer answers, probably surfaces as a FileNotFoundException whose message is a system path or provider text. So I'll catch FileNotFoundException on its own, before the general Exception branch. In that branch I build the sentence from uri.lastPathSegment, keeping only the text after the last '/'. If there is no segment, the sentence says "that file". The existing unsupported-type message stays as it is. This needs an import of java.io.FileNotFoundException.

In CoreAttachTest I'll create a file through the existing helper, delete it from cacheDir/camera before calling addUris, wait until attaching is 0 and attachError is set, and assert the exact curly-quoted text. The next successful attach should still clear the error.